The collecting-history screen's view model no longer fits the code around it. The menu store now exposes its data access object and history query under different names. The wrapper types it relies on for flows, dispatchers, the view-model scope and coroutine launching no longer match what the rest of the app uses. So it cannot be built against the current menu repository. I want it brought back in line so the screen works exactly as before. It should observe the stored collecting history off the main thread, start at page 1, and request that first page as soon as it is created.

Today `CollectingHistoryViewModel` reaches into `MenuRepository.localDataSource.dao.collectingHistory()` to get a `QueryFlow`. It wraps that in `CollectingHistoryModelFlow` and moves it to `DispatcherHolder.io` through `FlowDispatch.flowOn`, exposing the result as a `Flow2` list. Its `loadPage` takes the view-model scope from `ViewModelKt` and launches a `CollectingHistoryRequest` through `CoroutineBuildersKt.launch` on that same IO holder. The store underneath has moved on. The accessor is now `menuDao` and the query is `observeCollectingHistory()`. `localDataSource` becomes a `@JvmField` on the Kotlin `MenuRepository`, so this Java class can keep reading it as a plain field instead of going through a getter.

I keep the structure as it is and only retarget each call. That means the upstream query, the same `CollectingHistoryModelFlow` wrapper, and a `flowOn`-style call with the background dispatcher for the exposed flow. The launch keeps the scope, dispatcher, request and the trailing `2` argument in the same order. The types the code now has to use carry unclear short names: `s9.f_2`, `x2.k_2`, `w9.b_2.c`, `q_2.j` and `M_2.d`. I should check that `w9.b_2.c` really is the IO dispatcher and that `q_2.j` and `M_2.d` are the flow-on and launch helpers, so nothing quietly ends up on another thread. The constructor still sets `pageIndex` to 1 and calls `loadPage()` last.

`TransactionHistoryViewModel` has the same dependency on the old names, so it needs the identical treatment with `observeTransactionHistory()`. The small use-case and interactor classes that hold a `MenuRepository` are also part of this. A test should build the view model over a fake repository and check three things: the history flow emits what the DAO query yields, `pageIndex` starts at 1, and exactly one page request is launched at construction.